The `HiltInjectionRunner` switch has branches for variants 1 and 13. These cast the activity to Folio and Search screen types from the `com.folioreader` package. No caller ever constructs the runner with those variants, and no file in the tree declares those classes. Their imports keep the file from compiling against the tree as it stands.

I want the file to build using only types the project actually declares. All live variants should behave exactly as they do now. The dead branches should be kept somewhere outside the build, not deleted outright, so they can be restored if the screens come back.

Today `onContextAvailable` switches on `this.variant`. Any value outside 0 to 20 falls to the default branch, which treats the activity as VocabPractice. Each real case follows the same guarded pattern: cast `this.activity` to its `Hilt_` base, return early if `injected` is already set, set the flag, fetch `generatedComponent()`, and call `getClass()` on it as a null check. Cases 1 and 13 follow that pattern for `Hilt_FolioActivity`/`FolioActivity` and `Hilt_SearchActivity`/`SearchActivity`. Those four names come in through `com.folioreader.ui.activity` imports, and nothing in the tree declares them. As far as I can find, no construction of the runner passes 1 or 13. So these branches are unreachable, and they are the only thing tying the file to missing types.

I considered adding stub declarations for the folioreader classes so the imports resolve. That would invent types the project doesn't own and hide the real situation. Deleting the branches outright loses the record of what they did. Instead I'm moving both cases verbatim into a separate holder class, `HiltInjectionRunnerCases`, that stays out of the build. I'll leave a one-line comment at the top of the switch saying kinds 1 and 13 went there and why. Other dispatchers in the tree are getting the same treatment: `ActivityCallback` kind 0, `CallbackAdapter3` kinds 18 and 25, and `CallbackFunction` kind 5. Keeping the shape consistent makes the pattern easy to follow.

Edge cases need care. With the cases gone, a runner built with variant 1 or 13 no longer throws a ClassCastException. It now lands in the default branch and is handled as VocabPractice. Since nothing constructs those variants this should be harmless, but I'll check the construction sites again before relying on it. The comment above the switch already says anything outside 0 to 20 reaches default. Now 1 and 13 do too, so the comment stays accurate only in a loose sense, and I should consider adjusting it. Case 0 must still end in `return` after `changePasswordInjector.getClass()`. Case 12 must still end in `return` after `resetPasswordSuccessInjector.getClass()`. That way neither falls into case 2 or case 14.

Beyond the four imports, nothing else in this file refers to the Folio or Search types. The moved file needs those imports itself, which is fine because it isn't compiled. I'll make sure the build configuration really excludes the holder files.

A test should build runners for each remaining variant with a matching fake `Hilt_` activity. It should assert that `injected` flips once and that a second `onContextAvailable` call returns early. It should also confirm that a variant outside 0 to 20 still reaches the VocabPractice branch. Most importantly, it should confirm the module compiles with no `com.folioreader` references left.